The pull-to-refresh ViewPager has three bugs. A horizontal pull-to-start drag is almost never recognized, because the drag check compares the vertical movement against the horizontal movement as if they were one. Hit-testing to find the page under the finger is wrong whenever the pager is not at the top-left of the screen, or when a child sits at a different position. Listeners registered with addOnPageChangeListener replace one another, so only the last one gets callbacks. The wanted outcome is that all three work as a caller would expect from a standard ViewPager.

In the move handling, diff is computed as motionY minus lastY, yet absDiff is the absolute horizontal delta. The guard then requires absDiff to be greater than Math.abs(x - lastX), which is absDiff compared with itself, so it can never be true. Dragging never starts. The intent is a rightward pull: the horizontal delta must exceed the touch slop, exceed the vertical delta, and be positive. So diff should be x minus lastX, absDiff its magnitude, and the comparison made against the vertical delta, motionY minus lastY.

The child lookup mixes coordinate spaces. It takes the child's left and right from getLocationOnScreen, but top and bottom from getTop and getBottom, which are relative to the parent. It then compares all of these with ev.getX/getY, which are relative to this view. I'll move everything to screen space. The pager's own screen location supplies top, and top plus getHeight supplies bottom. The touch point comes from getRawX/getRawY. The left and right edges are strict, so a touch exactly on a boundary still matches nothing, as it does now. A test should place the pager at a vertical offset with a scrolled page and confirm that the correct child is picked.

addOnPageChangeListener currently overwrites pageChangeListener and registers internalPageListener again, possibly more than once. Added listeners should simply go to super, as in a normal ViewPager. setOnPageChangeListener keeps the single-slot forwarding, but it should remove internalPageListener before adding it back so that repeated calls don't pile up duplicates. A test should add two listeners and check that both fire once per page change, then call setOnPageChangeListener twice and check for exactly one forwarded callback. Whether anything else relied on pageChangeListener being set through the add path still needs a look.